Our adapters and fragments still cast every findViewById result explicitly, e.g. (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant noise that the IDE/lint flags. Strip them across the view-binding code so it reads cleanly, with no behaviour change.

In CountryListAdapter's getView, when no recycled view exists, I inflate country_list_item_view and fill a CountryViewHolder: langView and nameView get (TextView) casts and iconView gets an (ImageView) cast. The casts only exist because findViewById used to return View. It is now generic and its return type is inferred from the assignment target, so the casts do nothing but add clutter and trigger redundant-cast warnings. I'll drop them and leave the holder fields, IDs and the setTag/getTag recycling as they are.

The alternative, view binding or a helper method, would be a far larger refactor than a cleanup calls for. The same edit goes into CommentListAdapter, CouponAdapter, ConsultationAdapter, CartListAdapter, CustomerEvaluationFragment and the other binding sites. Plain assignments to a View-typed field, like separatorLine or divideLine, already carry no cast. One thing to verify is that the compile SDK provides the generic findViewById. Type mismatches still fail at runtime either way, so a test only needs to confirm that items inflate and bind as before.